When several alarms are active at once, the expanded multi-alarm notification's big title is built wrongly. The device display name is run through String.format along with the localized template. A device name containing a percent sign could break or garble the title. The expanded title should format just like the collapsed one.

For multiple alarms, the collapsed content title and the InboxStyle big content title are meant to read the same: the device display name, " | ", then the localized multiple-alarms text with numberOfAlarms filled in. The content title gets this right, because only the string resource goes through String.format. The big content title instead joins the device name from StatusUtils.deviceDisplayName, the separator and the template first, and then formats the whole string. Any '%' in a user-visible device name then becomes part of the format pattern. It could throw an exception or consume the argument, so the alarm count never shows.

I could escape percent signs in the name. It is simpler to copy the working structure of setContentTitle, formatting only the resource text and concatenating the name afterward. Nothing else changes. A test should use a device name with '%' and several active alarms, and check that both titles match and show the right count.